The login screen has no way to skip sign-in: the repository can only clear the session, and its status check looks at whether a session exists. Users who choose to skip should be remembered as having finished onboarding, and the check should report that. After a sign-in, view models also need a repository call that reloads the signed-in account.

Today the repository casts userSessionCache to UserSessionCacheImpl in two places. The status check just above refreshToken returns hasSession(). clearSession calls clearSession() on the same cast. The AuthRepository interface exposes clearSession, but what the UI needs is a skip-login action. Because the status check asks about a live session, a user who skipped login would be asked again every time. The flag that should drive it is onboarding completion. So I am switching the cast target to UserOnboardingCache. The status check will return isOnboardingCompleted(). clearSession is replaced by skipLogin, which calls setOnboardingCompleted(). The interface gets the same rename. Every caller of clearSession needs a look, and so does whatever object is passed in as userSessionCache, because the cast now has to succeed against UserOnboardingCache.

For the post-sign-in reload, I considered having view models call fetchProfile directly. I prefer a separate refreshSession on the interface that simply returns fetchProfile(). That names the intent and leaves room for it to diverge later. The flow classes are also getting concrete response types in place of NetworkResult<Any>?. Tests should pin down three things: after skipLogin the status check returns true, skipLogin works without collecting any flow, and refreshSession produces the same result as fetchProfile.